The annotation constructors and fields use misleading names. The value named "seriesIndex" is really the line colour passed to applyColor, and "colorId" is really the dash style passed to createDashEffect. That makes FibonacciRetracement and its sibling annotations easy to misuse. I want the names to say what each argument controls, with drawing behaviour unchanged.

In FibonacciRetracement the constructor takes seriesIndex, strokeWidth and colorId and passes them straight to TrendLineAnnotation. The draw code calls paint.applyColor(seriesIndex) and ChartConfig.createDashEffect(colorId). So the "series" argument is the pen colour and the "colour" argument is the dash style. The base constructor even carries a comment explaining that ss becomes the series index used by applyColor, which is a sign the naming confuses people. I will rename the parameters to color, strokeWidth and dashStyle and use the matching inherited fields.

I am only renaming, not reordering. The argument positions stay the same, so existing callers keep working and the drawn output should be identical. The fields are inherited, so the rename has to happen in Annotation and in every subclass together. That covers the trend line, ray, segment, the Fibonacci arcs, channel and retracement, and ThreePointFibonacci. Otherwise the references will not compile. Comments that describe temporary measuring rays as "series 0 … colour 0" need rewording too. A test should build a retracement with a given colour and dash style and check that the paint receives those exact values.